The tests for the main form never check that the native MSVC path takes at least as long as the selected rounds before showing its "Native Code (MSVC)" completion dialog. They also never check which window owns that dialog. A misparented dialog or a skipped native call would go unnoticed, so both need coverage.

The existing callNow helper presses the chosen buttons and times how long it takes for a dialog with the given title to appear. It checks that the dialog's JOptionPane says "Execution finished" and that the frame still shows the wait cursor, then disposes the dialog. What it never checks is the dialog's owner. A dialog created with a null parent would float free of the frame and still pass. I'll assert in the helper that dialog.getOwner() equals frame, so every scenario that already goes through callNow picks up the check for free, instead of adding it to each test by hand.

For the native path I'll add a test that runs "MSVC DLL" with "Quick" and expects at least 3000 ms. It then sets the spinner to 0 and runs "Custom", expecting under 1000 ms. The upper bound matters because it shows the duration follows the spinner value rather than a fixed delay. The exact timings depend on how the native side handles round counts, so those thresholds probably need confirming against the DLL.